When a certificate file is uploaded as plain text, only one certificate is decoded from it. A PEM file that holds a whole chain or bundle should yield every certificate it contains. Separately, the TLS reachability check should release its socket after each connection attempt, whether the attempt succeeds or fails.

Today the text-file branch reads the whole input stream into a string and hands it to decodeEncoded as a single Encoded value, then wraps the result in a one-element list. A bundle file with several BEGIN/END blocks therefore either fails to decode or keeps only one certificate. I want to split the string into its individual encoded blocks with extractFromString and decode each block with ZIO.foreach, keeping organizationId. The branch already returns a List, so callers need no change. I still need to confirm what extractFromString does when the input has no blocks at all. A test should upload a file with two or more PEM certificates and expect all of them back, in order.

In the TLS check, the SSLSocket that the blocking block creates is never closed. That happens on success and also when connect or the one-byte write throws. I am wrapping connect and write in try/finally with socket.close(). Using try/finally inside the attemptBlocking block keeps the code small and keeps the existing tapError handling the same.